The help-screen test in EventEditActivityTest leaves the HowToImageSwitcher screen by calling onBackPressed() directly. It should leave the way a user does, by pressing the Back key, and it should also check that the screen reports a result code of OK as it finishes. Today only isFinishing() is checked.

The test opens HowToImageSwitcher from the help intent and checks that the gallery starts at position 3. It then calls h.onBackPressed() and asserts only that h.isFinishing() is true. Calling onBackPressed() skips the key dispatch path, so any key handling the activity has is not exercised. Nothing checks what result the help screen hands back. The new DayListShowActivityTest also imports KeyEvent, so Back-key presses are probably being tested the same way across these screens.

I'll send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through h.dispatchKeyEvent, as a real press would arrive. Then I'll assert that shadowOf(h).getResultCode() equals Activity.RESULT_OK, keeping the isFinishing() check. That needs imports for Activity and KeyEvent. I send only the down event. If the activity acts only on key-up, the test will show it. In that case the activity's key handling needs a look, rather than the test being made weaker.